The context-to-resource-provider helper is being converted from a getter-style function into a Kotlin extension property, as part of a wider move away from Java-style accessor calls. Callers such as PurchaseWorkflowController still use the old function form and will stop compiling. They need to use the property form so the project builds and reads consistently.

PurchaseWorkflowController builds its PurchaseWorkflowViewModel by calling getAsResourceProvider() on the context of _activityOrFragment, and it imports that function from the datalayer resourceProviders package. The helper is becoming an extension property named asResourceProvider. Once the old function is gone, this import and call site break. The other changes point the same way: PurchaseErrorDialog and RemovedFromPlusFamilyActivity also switch to asResourceProvider, and accessors such as getAnalyticTracker() and getSubscriptionOfferedPrices() turn into properties elsewhere.

The fix here is mechanical. I swap the import and read the property off the context. I could keep a deprecated function alongside the property as a shim, but renaming every caller avoids carrying two spellings. Nothing should change at runtime if the property wraps the context the same way the function did, and that is worth checking in the helper. The constructor's parameter names matter too, because PurchaseErrorDialog now passes _activityOrFragment and _offeredPrices by name. A compile of the module is the main test, plus an existing view-model test confirming that strings still resolve.